The schedule list screen calls methods on its RecyclerView, adapter and item animator by short, unclear names (such as `n1`, `g`, `v` and `x`) that do not match the RecyclerView API the adapter is built on. The screen should compile against that API and behave as intended. After loading events, the list should jump back to the top. Toggling "see complete" should redraw the rows. Rows should animate in and out quickly.

Right now, once events load, the screen calls `adapter.setData(events)` and then `recyclerView.n1(0)`. Toggling completed-schedule visibility calls `adapter.setShowComplete(...)` and then `adapter.g()`, both in the see-button handler and in the initial setup. The animator gets `v(100L)` and `x(100L)`. The new `ScheduleAdapter` is a plain `RecyclerView.Adapter` and works out its rows from `shownData()`, which filters through `ScheduleSorter.filterUnfinished` when `showComplete` is off. These unclear names probably do not resolve against the real API, so each one has to become the standard method that matches its evident purpose.

Flipping `showComplete` adds or removes every finished row at once, so `notifyDataSetChanged()` is the honest refresh. Computing ranged insert or remove notifications would take diffing the filtered lists, which is more than this needs. For the scroll after loading I want an instant `scrollToPosition(0)`, not a smooth scroll, since the data was just replaced. For `ScheduleItemAnimator` I am taking the two 100ms calls to mean add and remove durations, via the base `ItemAnimator` setters, and I leave move and change durations alone. Other call sites with similarly odd names probably need a look too. A test should check that the item count follows the filter after a toggle, that the first visible position is 0 after a load, and that the add and remove durations on the animator are 100.